This is a readability cleanup in ReportComplainsActivity. In the tracking-info block, the local holding the typed text is called `addr`, but it holds a username, so it misleads readers. In the shop-name click handler, a one-use temporary adds clutter. Behaviour must stay exactly the same.

When `istrackinfo` is set and `textView` is not null, the code reads the text into a local named `addr`. If the text is not empty, it copies it into `usernameView`. The value is a typed name, not an address, so I'm renaming the local to `typedName` so the check reads as what it is. The setText call still re-reads `textView.getText()` rather than using the local. I'll leave that alone so the rename stays a pure rename.

In `onItemClick`, when `i >= 0`, the code stores `parent.getItemAtPosition(position).toString()` in `name` and uses it once for `edtShopName`. Inlining it removes the temporary. The later `toNumberValue` and `edtContact` lines do not use `name`, so nothing else depends on it. The existing comment about the name and phone lists sharing order and length still applies. No tests are needed beyond confirming the screen behaves as before.